In PlayerStateListener, the constructor parameter for the loading layout is called `listener`, which misleads readers. onPlayerStateChanged also compares the playback state against a bare 4. A comment is needed just to explain it. The code should read clearly without changing behaviour.

Right now PlayerStateListener's constructor takes a RelativeLayout parameter named `listener` and assigns it to `loadingLayout`. That reads as if a callback were being passed. In onPlayerStateChanged, `playbackState == 4` means the ended state, and only the comment says so. When that state arrives, the placeholder becomes visible and the loading layout is set to GONE. Nothing is broken. The problem is readability: a wrong name and a magic number that has to be explained in prose.

I'll rename the parameter to `loadingLayout` and compare against Player.STATE_ENDED, which is the constant the Player interface already provides for that value. The comment can then drop the "state 4" explanation. I'm keeping the same listener callback rather than moving to a different one, because this is a pure readability cleanup. Behaviour has to stay identical: the same fields are set, and the same visibility changes happen on the ended state. A test should confirm that when the state is ended, the placeholder is VISIBLE and the loading layout is GONE, and that other states leave both untouched. The Review* classes in listeners2 get the same treatment, using View.VISIBLE, View.GONE and View.FOCUS_DOWN in place of raw ints.